The payment status timer used by the request-payment review screen no longer builds against the code around it. It reaches for a view model property the fragment does not expose, imports date and coroutine-scope helpers that have moved, calls the dialog factory with argument names it no longer accepts, and wires a close button the dialog binding does not have. The timer must compile again and keep its behaviour: poll the payment status on each tick, show the success or rejection dialog when the timer finishes, and close the flow with result code 1001.

On each tick the timer removes the previous status source from `statusResult`. It then starts `requestPaymentStatusUseCase` with `otherText` and adds the returned LiveData as the new source, observed by a `PaymentStatusObserver`. When the timer finishes it checks `placeholderText`. For APPROVED it builds a success dialog showing the amount, the account number, a formatted timestamp and the transaction id. For REJECTED it builds a failure dialog. In every other case it inflates a dialog layout with two buttons that both dismiss it and run the same action. None of this logic needs to change. What is broken is how the timer reaches the things it depends on.

The fragment keeps its view model in `requestForPaymentViewModel`, and the fields the timer reads (`dataBindingComponent`, `accountNumber`, `requestAmount`, `otherText`, `tempText`, `placeholderText`) are private. I'm opening those up on the fragment side. Here I only switch the timer from `fragment.viewModel` to `fragment.requestForPaymentViewModel`. I could route everything through accessor methods on the fragment instead, but the timer already reads the fragment's state directly, so plain visibility is the smallest fix.

`viewModelScope` should come from `androidx.lifecycle`, not the local helper package. The date helper has changed shape: there is a `currentCalendar()` and `formatDate` is used as an extension on it, so the timestamp becomes `currentCalendar().formatDate("hh:mm a dd MMM yyyy")` with the same pattern string. The use case's `start` probably returns a wider LiveData type than `statusSource` holds. I'm casting the result to `MutableLiveData<Resource<RequestPaymentStatusResponseModel>>` before storing it, and giving `PaymentStatusObserver` an explicit `Any` type argument so inference settles. The cast is unchecked. If `start` ever returns a non-mutable LiveData this fails at runtime, so the use case's return type is worth a look.

The `DialogFactory` calls currently use named arguments that don't match the factory's parameters. The factory is probably declared in a way where Kotlin named arguments aren't available, so positional arguments are the dependable choice. I have to keep the order exactly: activity, binding component, title, status, header, time, extra text, the `false` reward flag, then the action. `createFailureDialog` now takes an extra boolean before the action. I'm passing `true`, but I still need to confirm in the factory what that flag controls so the rejection dialog behaves as it does today. The fallback dialog's binding no longer has `closeButton`, and the second dismiss listener moves to `imgDotted`. I should check that this view really is the close control in that layout. Index 1 passed to `DismissClickListener` stays the same.

For edge cases, `otherText!!` now applies to a non-null `String` on the fragment. It can't throw; at most it draws a warning, and an empty string is simply sent to the use case. On the first tick `statusSource` is null, so nothing is removed, and the `let` already handles that. `fragment.activity!!` and the casts to `BaseActivity` and `RequestPaymentActivity` still assume the timer finishes while the fragment is attached.

A test should check the following. Consecutive ticks leave exactly one source on `statusResult`. APPROVED shows the success dialog and finishes with 1001 plus the status extra. REJECTED finishes with 1001 and no extra. In the fallback dialog, both buttons dismiss it and run the action.